Some code needs to complete a pending Firebase result with a DataSnapshot by posting a Runnable through TaskDispatcher. Today only kinds 17 and 18 do anything, so such a dispatch does nothing. The result is never set and the task that waits on it never finishes.

TaskDispatcher switches on kind and casts target and argument to whatever types that kind fixes. Only 17 and 18 have cases, and every other kind falls through silently. The job I need is to take a TaskCompletionSource as target and a DataSnapshot as argument, then call trySetResult. I am giving it kind 13, in the same style as the existing cases, and not writing a separate Runnable class. That keeps every small deferred action going through one dispatcher, which is the pattern this file and DispatchRunnable already follow. I use trySetResult instead of setResult on purpose: if the source has already been completed or failed, it returns false and does not throw.

The class comment must now list 13 alongside 17 and 18. Callers that build kind 13 still need a look, to be sure they pass a TaskCompletionSource target and a DataSnapshot argument. Anything else throws ClassCastException at run time. A test should check three things. Running kind 13 completes the task with that exact snapshot. A second run on an already completed source does not throw. Kinds that have no case still do nothing.